The festival price list reads each rate plan's settings through a JSON helper with an unclear name (com.b.a.j and its method a). The rest of the app is moving to Gson for JSON. This adapter should parse the rate plan config with Gson too, so the room message still shows the right pay type and breakfast text.

Right now, in getView, two branches turn rateCofing into a RatePlanConfigBean by creating a com.b.a.j and calling a(rateCofing, RatePlanConfigBean.class). The first is otaId 108 with an empty customMessage, which shows only payTypeNames[payType]. The second is the final else, which adds breakfastNames[breakfastType]. The other activities I'm touching already replace their serializers with com.google.gson.Gson. This adapter should match them so the project depends on one JSON library and nobody has to guess what that class name refers to.

The smallest fix is to swap both spots for new Gson().fromJson(rateCofing, RatePlanConfigBean.class). I could hoist a single Gson into a field. But keeping the change local leaves the branch logic and the otaId checks exactly as they are. What happens with an empty or malformed rateCofing is a separate question and still needs a look. A test should feed a sample config string through both branches and check that the message text is built from the expected payTypeNames and breakfastNames entries.